Three parts of the radio screen fall short. The seek bar does not show how far into a track playback is, because it never learns the track's length. Choosing Download as the default play mode changes nothing: tapping a track still streams it. After the app and its services restart, the screen no longer knows which tracks were already downloaded, so saved files are ignored. The seek bar should fill in proportion to a file's progress and stay empty for a live stream. Download mode should fetch a tapped track and then play the local file. Downloads should be recognised again after a restart.

The seek bar problem comes first. When the screen refreshes for the current playlist, it updates the title and position, but nothing ever calls setMax on the seek bar with the track's length. The progress therefore has no scale. I will give PlayerController a getDuration that returns 0 before the player is prepared and 0 for a live stream, and clamps a negative player duration to 0. AudioService will expose it and also return 0 when stopped or when there is no controller. The refresh then sets the bar's max from it. With a max of 0 a live stream's bar stays at 0, which is what I want rather than a meaningless fill.

Download mode is simply not consulted. onItemClick always calls playItem. Adding a second download path would duplicate logic, so I will route the tap through the same call the context menu's "Download and play" uses: cacheService.download(item.uri, false, true). This only happens when playerType is DOWNLOAD, the cache service is bound, the item exists, it is downloadable, and it is not a live stream. Every other case keeps calling playItem, so live streams and non-downloadable rows behave as before.

The restart problem is timing. The cache service loads its saved entries asynchronously and broadcasts LOADED when done. The AudioCacheServiceReceiver class exists but has an empty onReceive and is probably never registered. So the rows are compared with the cache before the cache is ready and never again. I will register the receiver for the LOADED action alongside the other receivers and unregister it on teardown. Its onReceive will run a CacheUpdateTask. The task will also run after the playlist syncs, provided the cache service is bound. The task should be where an entry whose file has vanished stops counting as downloaded, but I still need to check that it really does this.

In the test class, setUp binds AudioService and AudioCacheService inline. A restart test needs to bind both again after tearing them down, so I will move that block into a startServices helper that setUp calls.

The tests need to pin down the following:
- **Seek bar:** the media info reports 60000 ms. After 3000 ms of a remote file, progress over max should be about 5 percent. After switching to the live stream row and waiting again, progress should be 0.
- **Download mode:** set DEFAULT_PLAY_MODE to DOWNLOAD in default shared preferences, then tap the podcast feed row when a feed exists, otherwise the remote file row. Wait until the track plays and its cache file path is a real file, then assert audio.isStreaming() is false.
- **Restart:** download a remote file through context entry 12. Mark a second item as downloaded, pointing at a file that does not exist. Destroy the activity, call onDestroy on every service, clear the services map, stop the host, reset cacheLoaded, then call startServices and reopen the list. The downloaded row must show the downloaded state, and the fake entry must no longer be downloaded. The long-press menu must offer groups 15 and 19 but not 12. A tap must then play the file without streaming. An entryGroups helper will read the dialog adapter's group ids and then cancel the dialog.

One existing test shrinks the list to one row high by setting its height. The list's layout params probably carry a LinearLayout weight that overrides that height, so I will set the weight to 0 there too. Otherwise the "one row high" setup does not hold.